The loading spinner code signals visibility with bare numbers like 0 and 4. The web view client sends them, and the news web view activity checks for them. It is hard to tell what these numbers mean. Both sides should clearly express visible and invisible, so the signal is easy to read and keep consistent.

Right now NewsWebViewActivity.handle(Integer visibility) compares the incoming value to the literals 0 and 4. On 0 it turns the indeterminate progress indicator on, and on 4 it turns it off. Any other value does nothing. On the sending side, YouTubeAuthWebViewClient passes 0 when it intercepts a URL load and 4 once a page finishes. Those numbers happen to match View.VISIBLE and View.INVISIBLE, but nothing says so. A reader has to know the Android constant values to follow the protocol.

I'll use the View constants on both ends instead of introducing my own enum or named fields. The callback already takes an Integer, and these constants carry exactly the intended meaning, so the behavior stays the same. Other Callback<Integer> senders and receivers probably use the same literals and need the same treatment, and I still need to check for them. A test should confirm that VISIBLE shows the spinner and INVISIBLE hides it.